The home screen that holds the Google Play Games connection misbehaves when Android recreates it, for example after rotation or a process restore, while the trophy list is showing. The restored list is wired up before the Play Games client exists, so the achievements entry can fail. Separately, the home's "is paused" answer is only a hand-kept flag, so it reports "not paused" before the screen has ever come to the front. Both should hold from the very first moment. Recreation must never break the trophy list, and the paused state must match the real state.

Today onCreate calls super.onCreate first and only then builds mPlayGamesClient. But super.onCreate is where the fragment manager re-attaches a restored GenericAKTrophyListFragment, and that goes through onAttachFragment. The attach handling probably hands the client or this listener to the list, and it runs while mPlayGamesClient is still null. So I create the client before super.onCreate. Before that, I need to check that the PlayGamesClient constructor only keeps the activity and does not touch anything that super.onCreate sets up. The authority init and the GamificationDisplayManager.register call can stay after super.onCreate. I also want to recheck the onAttachFragment code to confirm it only needs the client and nothing else that is set up later.

The paused state is the second problem. mIsActivityOnPause starts false and is only flipped in onResume and onPause. Between creation and the first onResume, isActivityOnPause therefore says the activity is in front. I could initialise the flag to true, but the lifecycle already tracks this. So I drop the field and both overrides and return whether getLifecycle's current state is not at least RESUMED. That is true through CREATED and STARTED, false only while resumed, and it cannot drift out of step. Callers of isActivityOnPause keep the same name and meaning. I should glance at them to be sure none relied on the old false-before-resume value. The class Javadoc gets shorter and the onTrophyUnlocked comment goes while I'm here.

A test should recreate the activity with the trophy list on screen and check that the restored fragment works with a non-null client. Choosing achievements must then reach showAchievements without crashing. A second check should assert that isActivityOnPause is true right after onCreate and onStart, false after onResume, and true again after onPause.